The TV guide crashes on devices whose short date format has no "/" (for example, a locale that uses "-" or "."). This happens when the user moves away from "Today" and the top day button's label is rebuilt. The guide should show a label in these locales, even if it is the whole formatted date.

Also, the "yesterday" button's enable/disable label is always updated on the top bar, even on phone layouts where the day buttons are elsewhere. It should update on whichever bar actually holds the day buttons.

When the selected day is not today, the code builds the top button label from m_topButtonDateFormat. It looks up the last "/" with lastIndexOf and calls substring(0, index) to drop the year field. If the locale's format has no "/", index is -1 and substring throws. I'll guard it: trim only when index >= 0, otherwise keep the formatted date whole. Swapping in a hardcoded pattern would also work, but it would override the user's locale, so I prefer the guard. A format that uses another separator will then show the full date, year included. That is acceptable.

The second problem is the yesterday button. The code always calls mTopBar.setTopButtonLabel(TOP_BUTTON_YESTERDAY_POS, …). The label alternates between topbar_yesterday and topbar_disabled depending on whether lowerLimitMs >= minLoadedDate.getTime(). On non-tablet layouts the day buttons probably live in mMidDaysBarHelper, as the earlier DEFAULT_TOP_BUTTON_POS update already suggests. So on phones the wrong bar gets relabelled. I'll choose the label string once, then send it to mTopBar when mIsTabletLayout is set and to mMidDaysBarHelper otherwise. I still need to confirm that both bars use the same index for TOP_BUTTON_YESTERDAY_POS.

Tests should pin down two things. The label code must not throw for a date format without "/". The day for the slash case must be trimmed to the day/month part, e.g. "25/10". On the yesterday button, a phone layout must update the mid bar and leave the top bar alone, and the disabled label must appear exactly when lowerLimitMs is before minLoadedDate.